Several lookup helpers in the database request handler query the database and return a result without ever closing the cursor they get back. This covers fetching the other user's last message, the overall last message, the last message ID from chat sessions, the check for whether a message ID already exists, and the pass that gathers message IDs before old conversations are deleted. In a long-running chat app these helpers are called often, so the leaked cursors pile up and can exhaust database resources. Every one of these lookups should release its cursor once it is done, whatever value it returns.

Right now `getOtherUserLastMessage`, `getLastMessage` and `getLastMessageIDFromChatSessions` ask `DBAdapter` for a cursor, check it with `cursorHasRows`, move to the first row and return a value built by `getMessageFromCursor` or `getMessageIDFromCursor`. When there are no rows they fall through to `null` or `0L`. The cursor is never closed on either path. `messageAlreadyExist` is worse: it passes the query result straight into `cursorHasRows`, so no local variable holds the cursor and nothing could close it. The loop that fills `simMessageIds` also leaves its cursor open before it calls `deleteEmptyMessageChatList` and `deleteOldConversation`.

For the functions that return early, I'm wrapping the body in try/finally and calling `closeIfNotNull(cursor)` in the finally block. That way both the found and the not-found returns release the cursor, and so does an exception thrown while reading columns. The close has to come after the return value is read, and try/finally gives that ordering for free. Putting a close before each return would also work, but it repeats the call and misses the exception path. `closeIfNotNull` already exists in the class, and I'm using it because `DBAdapter` may hand back null; `cursorHasRows` probably guards against null as well. `messageAlreadyExist` needs a local `Cursor` first so the finally block has something to close. The `simMessageIds` loop has no early return, so closing straight after the loop is enough there. It won't cover an exception thrown inside the loop, but that matches how that method is written today.

A test should run each helper against an empty table and a populated one, and check that it returns what it did before: `null`/`0L` or the real message, and true or false from `messageAlreadyExist`. It should also check that the cursor is closed afterwards in both cases, using a mock `DBAdapter` or `Cursor.isClosed()`. Other cursor-returning helpers in this class probably deserve the same audit.